The base test class has no way to fill text fields on a screen, so end-to-end tests that add servers through the form cannot be written. Also, the notification helper singleton survives from one Robolectric test to the next even though each test gets a fresh application, so state leaks between tests. Both need fixing before server tests can run reliably.

AppTestCase sets up the application context in setUpApp, overrides the AsyncTask executor, and offers helpers like view(id) and click(id). There is nothing for entering text, and the new server tests need to fill in name, address, port, user and password before submitting the form. I'll add a small type(id, text) helper that casts view(id) to TextView and calls setText. That works for the form fields, which are probably MaterialEditText and so subclasses of TextView. It keeps the tests short and matches the style of click.

The second problem is NotificationUtils. It holds a static instance that is probably tied to the first application's context. On a device there is one application per process, but Robolectric builds a new application for every test. A stale singleton would then point at an old context. NotificationUtils probably gives no way to reset it, so I'll clear the private "instance" field by reflection at the start of setUpApp. That means setUpApp now throws Exception. If the field is renamed, this fails loudly instead of quietly. I'd rather not change production code only for tests. A test should show that running two server tests in a row behaves the same as running each one alone.